The software description screen, opened from the EOBD diagnosis area, starts a background lookup with the stored serial number when it loads. While that lookup runs, the user sees nothing happening, and its result is not used to decide which bottom buttons the screen shows. The screen should show a loading indicator while it fetches the state of this software for the device. When the answer arrives, it should close the indicator and set up the bottom menu from that answer. This way the user knows the screen is working and only sees actions that fit the current state.

Right now onCreate builds a MycarApiClient into a field named upgradeHelper. Once the detail views are found, it reads "serialNo" from PreferencesManager. It then creates an Observable from SerialNoSource, runs it on the io scheduler, and hands the result to SerialNoObserver on the main thread. Nothing tells the user that a request is in flight, and the activity has no way for the observer to change the bottom buttons. The needed information is the software's order state, not just the serial number, so the source and observer have to change.

I'll switch to SoftwareQuerySource and SoftStateObserver. The query source reads activity.orderService and calls getDiagSoftState on it, so I'll rename the field to match. I'll call LoadingDialog.showLoading(this) just before subscribing. The observer is in the same package and has to build the bottom bar. Rather than reaching into the base class's initBottomView directly, I'll add a package-level setBottomMenu(int...) that passes an empty title array and the given resource ids. I'll also keep a context field set to this in onCreate, which the observer can probably use for the dialog and messages. The needBuy check on the intent extra stays as it is.

The edge case that matters is the loading dialog. The source only ever emits one onNext and never calls onComplete, and any exception from the query goes to onError. So SoftStateObserver must close the dialog in both onNext and onError. If it doesn't, a failed lookup leaves the screen blocked. A test should check three things: the indicator appears when the screen opens, it is dismissed after both a successful and a failed query, and the bottom menu ends up with the items chosen for the returned state.